Within the dependency-injection component for the forgot-password flow, no factories exist yet for creating the fragment injectors. That leaves nothing to build the injector for ForgetPasswordFragment, or for the NetworkErrorFragment that can be shown inside that flow. Both fragments need factories scoped to the forget-password component so they can be injected there, using the same shared app and forget-password state as the rest of that flow.

An injector class for ForgetPasswordFragment already sits inside AppComponentImpl, and its inject method does nothing. Nothing creates it yet under the right factory interfaces. I am adding two private static nested factories next to it. The first implements SettingsSubcomponent.Factory and builds a ForgetInjectorImpl from the AppComponentImpl, the ForgetComponent and the fragment. The second implements BaseActivitySubcomponent.Factory and builds an EmptyFragmentInjector for a NetworkErrorFragment. Each factory keeps the two parent components in final fields set by a private constructor, and each checks the fragment with Preconditions.checkNotNull before creating anything. That follows the pattern the other generated-style factories in this file probably use.

I keep them as separate classes, not one class implementing both interfaces. The two create methods have different parameter and return types, and keeping them apart matches how the file is laid out. I still need to confirm that ForgetInjectorImpl and EmptyFragmentInjector have constructors taking exactly (appComponent, forgetComponent, fragment). I also need to confirm that ForgetComponent wires these factories in. A test should check that creating with a null fragment throws, and that each factory returns an injector bound to the parent components it was given.